In ChartValueSelectedLambda, selecting a chart value runs the dataset query through calls whose names are unclear (FK.hB_2.q6MTj as the context, Sa9dK to publish the result). It is hard to tell what thread the work runs on or how results reach observers. The code should plainly read as "load on the IO dispatcher, then set the LiveData value."

Today invokeSuspend in ChartValueSelectedLambda takes the highlight, calls BuildersKt.withContext with FK.hB_2.q6MTj as the context and a SelectedDatasetBuilder as the block, and returns early if the result is COROUTINE_SUSPENDED. It then casts the result to a List and, if it is non-null, passes it to chartItemsLiveData through Sa9dK. That context value is probably the IO dispatcher, and Sa9dK is probably setValue, but the names hide both. The sibling selection loaders and the note loader are moving to Dispatchers.getIO() and setValue as well, so this file should match them.

I will swap in Dispatchers.getIO(), import it, and call setValue. setValue is the right pick over postValue because the code after withContext resumes on the caller's dispatcher, which is probably main. That still needs a look. The null check stays as it is. A test should check that a selected highlight pushes its list to chartItemsLiveData, and that a null result leaves it untouched.